The book list hides a whole page whenever the response contains "[]" anywhere, even as a nested empty array inside a valid book. Only a truly empty page, or a failure, should be skipped. Also, a database cursor used for the wishlist check is never released.

In LoadTask.run the guard skips the whole page when handler.responses[0] contains Messages.statusFailed or contains the substring "[]". The substring check is too broad. Any book object with an empty array field matches it, so a page full of real books is silently dropped: no adapter, no scroll listener, only the cleanup runs. What I actually mean is "the server returned an empty top-level array". Comparing the trimmed response with "[]" expresses that, and trimming covers surrounding whitespace or a trailing newline. I keep the statusFailed check as is.

Parsing the JSON just to test for emptiness would duplicate the parse that happens right after, so the string comparison is enough. An empty array written with inner whitespace, such as "[ ]", would still get through the guard. That is probably harmless, because parsing it yields no rows, but it is worth a look.

Separately, the cursor opened for the wishlist lookup is never closed, so I close it at the end of that block, after the wishlist value is put into the map.

Tests should cover three cases:
- A response with a nested empty array still populates the list.
- "[]" with surrounding whitespace is skipped.
- A failure message is skipped.